The check-change listener shared by the survey screen and the text repeater screen depends on helper classes with unclear short names for null checks, drawable lookup and coroutine launching. It also reads a static from SurveyActivity that has a different name there now. These references do not match the libraries and activity the project builds against, so the listener needs to use the standard Kotlin runtime, kotlinx.coroutines and AndroidX instead. The survey option boxes, the submit button state and the text repeater toggle must behave exactly as they do today.

Today MultiCheckListener switches on its type. Types 0 and 1 cast the activity to SurveyActivity. When the box becomes checked, they give btnSubmit the enabled background, make it clickable, clear the other option boxes and disable editText. Type 1 leaves checkBox5 alone. Both types then walk checkBox1 through checkBox6. If none is checked, they make submit unclickable and set the disabled background. Any other type casts the activity to TextRepeaterActivity, stores isChecked in optionChecked and launches ToggleCoroutine. Every field read is guarded by a null check that calls a reporter and then throws null.

The problem is in what the listener calls, not in what it does. The null reporter is Intrinsics.o and Intrinsics.L from a package called jc. The drawable lookup is e0.a_2.c_2.b, and each use is preceded by an unused local that reads e0.a_2.a. The launch is BuildersKt.p with a null context, a 0 start, a trailing 3 and a scope from zj.CoroutineFactory over Dispatchers.b. These names are unclear and do not resolve against the real libraries. The listener also reads SurveyActivity.clinitTrigger, and SurveyActivity now exposes defaultCode instead, so I still need to confirm that defaultCode exists and is visible from Java. Sibling listeners such as SurveyCheckListener2 and TextLimit20Listener need the same treatment. SurveyActivity's lateinit fields are named submitButton, otherReasonInput and loginLaterCheckBox to otherCheckBox, which does not match what this listener reads.

I map each call to its public equivalent rather than adding my own helper layer. The null reporter becomes Intrinsics.checkNotNullParameter, and the lateinit reporter becomes Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. The drawable lookup becomes ContextCompat.getDrawable with the same drawables, btn_bg and btn_bg_disabled. The unused lock locals go away because nothing reads them. For the launch, the trailing 3 reads as "use the defaults for context and start", so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. The scope comes from CoroutineScopeKt.CoroutineScope over Dispatchers.getIO(), which I take to be what Dispatchers.b selected. That is an inference, so I should check that ToggleCoroutine does not touch views off the main thread.

The ordering has to stay exactly as it is, because the comments depend on it. Submit is enabled before the other boxes are cleared. Each setChecked(false) on a checked box fires that box's own listener with isChecked false while the triggering box still reads as checked, so the nested calls leave submit enabled. On the text repeater path, optionChecked is written before the launch, so the coroutine sees the new state. I am not restructuring any branch, only swapping calls.

The null path is an edge case worth keeping. throwUninitializedPropertyAccessException throws by itself, so the throw null after it becomes unreachable. I keep it anyway, because it makes plain that the branch ends and the flow matches the sibling listeners. If a field is unset, the handler stops at that point, after any earlier steps already ran, which is the current behaviour. TextRepeaterActivity.clinitTrigger stays as it is, and I still need to confirm that it resolves.

A test should pin down the following for the survey screen:
- With type 0, checking checkBox1 makes btnSubmit clickable with the btn_bg background, clears checkBox2 to checkBox6 and disables editText.
- With type 1, the same happens but checkBox5 is left untouched.
- Unchecking the last checked box makes submit unclickable with btn_bg_disabled.
- Clearing boxes through a nested listener does not disable submit.

For the other type, the test should check that optionChecked equals isChecked before ToggleCoroutine runs, and that exactly one launch happens per change.